The lazily built child serializer for the lines list in ChatLines comes from an opaque factory call, IconFactory with a byte tag, so nobody reading the class can tell how the lines are encoded. Each entry should plainly build a list serializer of TableChatMessage elements.

Right now ChatLines keeps one lazily created serializer in $childSerializers. Its initializer is IconFactory constructed with a byte tag of 3, a shared factory that picks its product by tag. The name says nothing about chat messages, and nothing on the class says which serializer tag 3 yields. The same pattern sits in several sibling classes, each with a different tag, such as LibraryBox, TurnsList and PublishProgress. I'm replacing each of them with an explicit lambda for the element type that field really holds.

For ChatLines the lines field probably carries TableChatMessage values, so the lambda returns a new ArrayListSerializer over TableChatMessageSerializer.INSTANCE. PUBLICATION mode stays as it is. I'm also adding the ArrayListSerializer import. StringSerializer gets imported too to match the sibling files, even though this class doesn't use it.

I still need to check that tag 3 in IconFactory really produced this list serializer, so the wire format doesn't change. A round-trip test should pin that down: encode a ChatLines with a few messages, decode it back and compare the lines. It should also cover the empty-list default, where the lines field is simply left out.